In the scheduled contact adapter, the flag passed alongside a deselected contact's id is called isFC. So is the flag taken by the method that clears a contact's selection. The name does not say what the flag means: whether the id is a member id (secure contact) or a standard id. It should be named for the contact's secure status, with behaviour unchanged, so callers and readers are not misled.

Right now SelectionListener.onContactDeselected(long id, boolean isFC) gets contact.isSecure() as its flag. The id it gets is getMemberId() when secure and getStandardId() otherwise. deselectContact(long id, boolean isFC) uses the same flag to pick which id to compare, clears only the first match, and calls notifyItemChanged so the checkbox unticks. The behaviour holds together. The trouble is the name isFC, which is unclear and hides the fact that it simply mirrors isSecure. One comment explains it by mapping isFC to isSecure, which is a workaround for a bad name.

I am renaming the parameter to isSecure in the interface, in deselectContact, and in both comments, and not touching any logic. Java parameter names are not part of the signature, so implementers of SelectionListener and callers of deselectContact still compile. Their own parameter names probably still say isFC and would be worth a look for consistency. No behaviour changes. Any existing test of deselection should still pass: a secure contact matched by member id, a non-secure one by standard id, and only the first match cleared.